GameCanvas is hard to read because many locals still carry numbered, meaningless names such as outputstream1, inputstream2, inputstream5, outputstream3, and a bare i in fetchStatus. Some names also say the wrong thing: the loop that looks for an occupied enemy slot calls its cursor freeSlot, a tile-clearing loop uses spriteIndex, and the tile setup loop uses bombIndex. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all. The goal is that the next person changing scratchpad loading, wave spawning or network status handling can follow the code without decoding names.

The startup path in GameCanvas does a chain of scratchpad and HTTP steps. It writes reqCount at position 1 and reads a version byte at position 0. If that byte is not 100, it downloads data from the server into the scratchpad starting at position 100 and then writes 100 as the version. After that it reads 62 two-byte offsets: 58 images followed by 4 sounds. Each step opens its own stream, and those streams are named outputstream1, inputstream2, inputstream5, outputstream3, outputstream5 and inputstream3. The numbers carry no meaning, so you have to trace each one back to its URL to know what it is. I'll name each stream for its role: versionInput and versionOutput for the byte at position 0, response for the HTTP body, dataOutput for the download target, and offsetInput for the offset table. The first write, which ends its try block, becomes plain outputstream. The high-score read becomes plain inputstream, and the 'E' write at position 10 becomes flagOutput.

The most misleading name is in the wave spawner. The loop counts down from 6 and keeps going while spriteState[freeSlot + 7] == 0. So it stops at the first occupied slot, and a negative result means every enemy slot is empty. Calling that variable freeSlot states the opposite of what it finds. busySlot matches the check busySlot < 0 and the existing comment, "start a new wave once all enemy slots are empty". I'm not inverting the loop logic, because only the name is wrong.

Two loops write into tileKind, tileDx and tileDy but use index names borrowed from other concepts. In the reset block, the tile loop uses spriteIndex, and the very next loop also uses spriteIndex for spriteState. Both are legal because each is scoped to its own for statement, but the reuse blurs which array each loop walks. In the later setup block, the loop is called bombIndex even though it fills tiles 0 to 9 with kinds 46, 47 and 49. Renaming both to tileIndex makes the loop variable match the arrays it touches. In fetchStatus, i becomes status, since it holds the first byte read from the response and is the method's return value. soundIndex becomes sndIndex. That one is a cosmetic choice rather than a fix.

All of these are local variables whose scope ends inside the same method or block. I still need to check that no new name collides with another local in the same scope. The candidates to check are outputstream and inputstream, which are already used as locals in other methods, and tileIndex in the two separate blocks. Because each is declared inside its own try block or for statement, the shadowing rules should hold. A compile will confirm it. Nothing outside this file refers to these names, since locals are never visible elsewhere.

The main risk is a half-finished rename that leaves a stale identifier behind, but the compiler will catch that. The other risk is accidentally touching a literal: the "scratchpad:///0;pos=…" URLs, the 62 and 58 offset bounds, the 66 shown in the progress message, and the write of 'E'. None of those should change.

No behavioural test should change. The useful check is that the build succeeds and that a run through the paths still behaves as before: first launch with a version byte other than 100 triggers the download, a later launch skips it, waves spawn only when enemy slots 7 to 13 are all empty, and fetchStatus returns the same byte as before.